Several Robolectric test classes each carry their own private copy of the same small helpers. One fetches a user's row from the local xUtils database by user id, and another walks a view tree to find the first matching child. AcUserInfoTest, AcFFTest, AcMyJWTest and FmZoneTest all repeat the database lookup, and AcUserInfoTest also has its own view-search routine alongside the text-based finder in AcUserTest. The duplicates are meant to be folded into one shared place so the tests stay consistent and easier to maintain. Test behaviour must not change.

Right now AcUserInfoTest defines two private helpers. `stored(uid)` selects the UserPO whose user_id equals the id, through `x.getDb(DatabaseConfig.getInstance().getDaoConfig())`. `first(view, type)` recursively returns the first descendant that is an instance of a given class. The test uses `stored` to build the intent extra "userPO" and to check the saved nickname at the end. It uses `first` to find the EditText in the nickname dialog and the DatePicker in the birthday picker. AcUserTest already has a package-level `find(View, String)` that walks the tree looking for a TextView with exact text. The traversal is the same; only the match condition differs.

The need is plain duplication. The same selector chain is written out in this file, in AcFFTest, inline in AcMyJWTest and inline in FmZoneTest. I want a single public `stored` on AcUserTest, since AcUserTest is already the shared home for `login`, `user`, `post` and `tap`. I'll generalise its `find` to take a `Predicate<View>` and make it public. That one walker then covers text matches (which `tap` needs) and type matches (which this file needs). A type-parameterised `first` would give nicer call sites with no casts. But keeping two traversal helpers would repeat the duplication I'm removing, and a predicate covers both cases with one method. The cost is an explicit cast at the two call sites here, which is acceptable in a test.

For edge cases, `find` must still return the root itself if it matches and return null when nothing matches. It should keep the depth-first, first-child-wins order, so the EditText and DatePicker resolved are the same ones `first` used to return. The rewritten loop folds the `instanceof ViewGroup` check into the loop condition, and that is equivalent. Inside AcUserTest, `tap` has to move to the predicate form with the same exact-text test on TextView. `java.util.function.Predicate` is needed there. Once the local helpers are gone, the unused `View` and `ViewGroup` imports here can go. In the other test classes the now-unused DatabaseConfig, `x` and UserPO imports can go where nothing else uses them.

No new test is needed. The existing tests are the check. editedProfileIsSavedToServerAndDatabase should still find the nickname field and the date picker, assert the date range, and read back "新的昵称" through `AcUserTest.stored(me)`. The AcFF, AcMyJW and FmZone tests should pass unchanged with the shared lookup.